Applying a stash whose only change to a file is making it executable, after a later commit has changed that file's text, leaves the executable bit staged in the index. git stash apply leaves such a change unstaged in the working tree. Apply Stash should match git, so the file shows as modified but not added and the index stays at HEAD.

In ApplyStashOperation, after the stash is applied, a tree walk compares the index entries from before and after the apply. A path is added to the reset, meaning unstaged, only when its object id is non-zero and the entry is missing on one side or its object id differs. A stash that flips only the executable bit keeps the blob id the same. The mode-only change therefore looks like an index left as it was, and it stays staged. The fix is to also treat a difference in getFileMode between the before and after entries as the apply touching the index, so the path is reset like any content change. Comparing modes in the same condition keeps the logic in one place and leaves the zero-id guard as it is.

The test has to produce the mode-only stash with the git command line, since JGit does not stash a mode change alone. It then commits new text for the same file and applies the stash through the view. Afterwards the file must be executable, status must report it under getModified only, and getChanged must be empty.